LinearRowsBinding still resolves its layout through the coursebook module's R2 class, using the old linear_rows name. The other coursebook bindings are moving to the prefixed layout names and the runtime R class. Both inflate overloads and the deprecated bind should point at the coursebook help modal layout through R, so the binding inflates and binds against the layout that actually ships at runtime.

Today the two inflate overloads and the deprecated bind(view, component) all pass R2.layout.linear_rows to ViewDataBinding. R2 is a separate constants class alongside R. What matters here is that inflateInternal and bind look up the layout by its runtime id. So I want the id from the module's R class, not a parallel constant that may not match after the app build. The layout is also now probably known as coursebook_menu_help_modal, in line with the coursebook_ prefix that sibling bindings are taking: TextsImageBinding goes to coursebook_toc_row and BottomTopMenuBinding to coursebook_menu_container. The activity bindings, for their part, swap AppResources.Layout for R.layout.

I swap the import from R2 to R and point all three call sites at R.layout.coursebook_menu_help_modal. A single id keeps inflate and bind consistent. If they disagreed, bind on a view inflated by inflate would not find its binding.

I still need to check that the XML resource exists under that name with the same three rows, image, text and divider. Any remaining R2 users in the module need a look too.

A test should inflate through both overloads, assert a non-null LinearRowsBinding with its final views populated, and then bind the resulting root view back successfully.